Profile updates (password, email, user name, security question answer, PMOC, monitoring info) can be answered from a cached earlier reply instead of being sent to the server. If a reply is left in cache, for example because it arrived while nobody was listening, the user's next change is reported as done without ever reaching the backend. Every new update should be posted to the server. The one exception is re-attaching to a password change with no new password, which should still pick up a reply that arrived while the screen was away.

Each update method in ProfileRemoteClient follows the same pattern. It calls addListenerIfPending on the spiceManager with the update's cache key. When nothing is pending, it executes the request under that key with DurationInMillis.ALWAYS_RETURNED, passing itself as the listener. Reads already use ALWAYS_EXPIRED. The update success handlers that I can see, for password and monitoring info, remove the cached BaseResponse before notifying. The class doc says all updates do this. That removal is the only thing keeping an old reply from answering the next update.

The trouble is that ALWAYS_RETURNED means any cached entry under the key is returned whatever its age. If a reply lands while no listener is attached, the success handler that would clear it probably never runs, so the entry stays. The same can happen on any path where the removal does not occur. The next update with new data then gets the old reply straight from cache. The server never sees the change, yet the UI reports success. The comment in the password handler already names this risk. It just relies on cleanup to prevent it.

The simplest fix is to stop asking for cached data on a fresh update. Passing ALWAYS_EXPIRED for email, user name, security question answer, PMOC and monitoring info makes the cache entry irrelevant for deciding whether to go to the network, so each call is posted. I am keeping the removeDataFromCache calls in the success handlers. Leaving them costs nothing, and it stops a stale entry from sitting around for any other reader of the key. I prefer this to tightening the cleanup, for example clearing the key before every execute. That would still leave the behaviour depending on bookkeeping, when the cache policy can state the intent directly.

Password is the exception. Its method takes pwd, and a null pwd is the re-attach case: the caller wants the outcome of a change it started earlier, possibly one that finished while detached. There the stored reply is exactly what is wanted, so I pick ALWAYS_RETURNED when pwd is null and ALWAYS_EXPIRED otherwise. That is why the password success handler must keep removing its entry before notifying. Once a reply has been delivered, a later null re-attach must not get it a second time. What happens on a null re-attach when nothing is cached still needs a look. It probably falls through to a network call with a null password, and that behaviour is not affected either way.

Besides the execute calls, I need to rewrite the class doc, the comment in the password success handler and the comment in setMonitoringInfo. Two of them currently justify the cache removal in terms of ALWAYS_RETURNED, and the setMonitoringInfo comment treats the removal as what lets the next change reach the server. They should say that updates run with ALWAYS_EXPIRED and that only a null password re-attach reads the stored reply.

Tests should check a few things. With a BaseResponse already cached under an update key, calling that update with new data still executes against the server and does not hand back the cached object. A password call with a non-null pwd behaves the same way. A password call with null pwd returns a reply stored while no listener was attached. After any successful update, the cache entry for its key is gone.